Tapping a channel in a satellite's channel list should open the detail bottom sheet, but the listener behind it still depends on a standalone null-check helper, a bottom-sheet dialog class with an unclear name, and a plain `context` field on its owning adapter. Those no longer match the rest of the app, where the list click listeners are moving to the Kotlin runtime's parameter checks and to the adapters' own context accessors. The listener needs to build against the same pieces so channel details keep opening.

Today `ChannelDetailClickListener.onClick` copies the captured values into locals. It runs each one except the satellite name through `NullChecks.checkParameter` with a tag such as "$disChannelName" or "$channelModel". It then builds a `com.google.android.material.bottomsheet.b_2` from `owner.context` and requests feature 1 (no title) before setting any content. The helper import and the oddly named dialog class are the problems. The country and satellite listeners are switching to `kotlin.jvm.internal.Intrinsics` and to each adapter's `myContext`, so this class would be left as the one place still using the old helper.

I'm swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same tag strings, so a failure still names the same captured value. I'm not writing inline `if (x == null)` checks, because the other listeners already use `Intrinsics`. For the dialog I'm using Material's real `BottomSheetDialog`. Its context comes from `owner.getMyContext()`. The sibling adapters expose a `myContext` field, but this owner gets an accessor, so I'll confirm the owning adapter (probably `ChannelAdapter`) actually declares it. The `requestWindowFeature(1)` call stays ahead of `setContentView`, which Android requires. The satellite name is still not passed to any check, and that needs a separate look.

A test should tap a channel row and confirm a `BottomSheetDialog` appears showing that channel's fields. It should also confirm that a null captured argument fails with a message naming its tag, for example "$disFrequency".